When a user saves marketing preferences, the outgoing request does not carry the logged-in agent code and user ID. Choosing opt-out also leaves the activity's own opt-out state unset. The request should identify the user, and opt-out should stay consistent, so preferences are saved correctly.

When the preferences are submitted, the click handler takes `signUpViewModel.formData` and fills in the accept and opt-out fields. It never writes `agentCode` or `userId` into that request, even though the activity holds both as `agentCode` and `userID`. So whatever the shared form data happens to hold is sent, and that is probably blank or left over from sign-up. I will assign both on the request before the preference fields. I prefer this to relying on whoever filled `formData` earlier, because this screen knows the current user. Both values are nullable, and I use `!!`. That means a missing value fails at once instead of sending an unidentified request. I still need to check that they are always loaded before this handler can run.

The opt-out branch sets `request.optOut = "y"` and clears every accept field, but it leaves the activity's `acceptOptOut` untouched. Other logic in the activity probably reads `acceptOptOut`, so it can disagree with the request. I will set `acceptOptOut = "y"` there as well. A test should check two things. First, that a submitted request carries the activity's agent code and user ID. Second, that after opt-out, `acceptOptOut` and `request.optOut` both read "y".